Converting a hex string to a CIM UINT64 value fails when the value has the top bit set. For example, "0xffffffffffffffff" cannot be converted. Hex values across the full unsigned 64-bit range should convert to the correct UnsignedInteger64, because such values are valid for that type.

In ValueHelper.typeConvert, the UINT64_T branch checks whether a string starts with "0x". If it does, the code parses the rest with Long.parseLong(..., 16) and passes the decimal string to UnsignedInteger64. Long.parseLong only accepts values up to the signed long maximum, so any hex value of 0x8000000000000000 or above throws instead of converting. Long.parseUnsignedLong would parse it, but String.valueOf would then give a negative decimal. Parsing into a BigInteger with radix 16 keeps the value positive and exact, and its decimal string is what the UnsignedInteger64 string constructor expects. That means importing java.math.BigInteger in ValueHelper.

Small hex values and decimal strings should behave as before. The existing "0x1000" to 4096 assertion covers the small hex case. In ValueHelperTest I'll add a case for "0xffffffffffffffff", expecting UnsignedInteger64("18446744073709551615"), to pin down the maximum value.